The data-binding class for the reset-password screen in the account module refers to its layout through an import and references written as R$layout. That form is not how Java source normally names the nested layout class of a module's R, and it probably keeps these binding classes from compiling reliably. The binding's static inflate and bind helpers should resolve activity_reset_password through the standard R.layout reference so the account module builds. Behaviour of the helpers themselves must not change.

Today the ActivityResetPasswordBinding class imports com.jalmevel.account.R$layout and passes R$layout.activity_reset_password to bind and inflateInternal. Why it was written this way is unclear. In Java source, a nested class is named with a dot, so the layout constants live on R.layout. The dollar form asks javac for a top-level type named R$layout, which probably does not exist in source terms. So this reference is likely the cause of the build problem rather than anything in the binding logic.

I could keep the nested import and write com.jalmevel.account.R.layout, then use layout.activity_reset_password. But the bare name layout reads poorly and is easy to shadow. I would rather import R itself and write R.layout.activity_reset_password everywhere, which is also the usual style in generated bindings. There are three call sites: the deprecated bind with a component, the four-argument inflate, and the two-argument inflate with a null parent and attachToRoot false. Each keeps its arguments and casts exactly as they are; only the layout reference changes.

The same pattern shows up in other binding classes across the main, control, device, account and advance modules. Each of those imports its own module's R in the same way, so every module resolves its own layouts. Other files with the dollar form still need a search. A useful check is that the account module compiles. Beyond that, inflating through ActivityResetPasswordBinding.inflate should return a binding whose root comes from activity_reset_password, and bind should accept a view from that layout.